Network request codes and boot-type values in the player and browse screens are scattered as bare integers, such as 42 for the disaster-recovery data request and 2 for the native-player boot type. Callers and the bindData switches have to agree on these numbers by convention, and a mismatch silently breaks dispatch. The wanted outcome is code where each request kind and boot type is referred to by a meaningful shared name. Behaviour must not change.

In the player's error handler, a long-video recovery error starts a NetWorkTask with the literal 42. When the user exits via the error dialog, it builds an Intent to StartActivity with setFlags(2). VideoPlayerActivity's bindData switches on that same 42, and the boot reporter is handed 2. Nothing ties these numbers together except that they happen to match. That is fragile, and it hides what they mean. The dispatch argument is also named inconsistently across activities (widget, index), which obscures that it is a request code. I plan to refer to the request as Utils.GET_DR_DATA_ERROR_DATA and the boot type as TrackRecord.BootType.NATIVE_PLAYER, which means importing TrackRecord here.

The same cleanup has to land everywhere these numbers appear. That covers the completion handler's identical StartActivity intent, VideoPlayerActivity's switch and gatherRecord call, and the Search, Entertainment and Sports activities with their 22, 23, 24, 25 and 26 codes. Otherwise a sender and its receiver could drift apart. The constants must keep the exact old values, so the 42 and 2 semantics are preserved. They also have to be compile-time constants, because they are used as case labels. Whatever StartActivity does with the flag value 2 is untouched, as long as the constant equals 2. A test should pin the constant values and check that the recovery error path still reaches dRDataPlayer. It should also check that exiting still starts StartActivity with flags 2.